The preferential-rate conversion confirmation screen no longer matches the shared confirmation API that the other transfer behaviors use. The transfer-success check and the "from"/"where to" account rows use the old shapes. The screen should build and show the same receipt action and account rows as the request-rate conversion screen.

PrefRateConfirmBehavior still reads isTransSuccess as a property when it decides whether to offer the receipt action. That action has id "3" and asks for WRITE_EXTERNAL_STORAGE. The behavior also fills PaymentConfirmationRowDvo through accountName, account and amountImage. The shared pieces now expose isTransSuccess() as a function, and the row takes value, subValue and icon. RequestRateConfirmBehavior is being moved to the same names. I'll follow the same mapping there: the account name goes into value, the masked number into subValue, and the payment-system image into icon. That keeps both conversion screens identical.

I could wrap the old names in a local adapter instead. That would leave two vocabularies for one DTO, so I'd rather use the shared names directly. The later rows past the second divider probably need the same renaming, and I'll still need to look at them. A test should check three things. The receipt action appears only when isTransSuccess() is true, and it still requires the storage permission. Both account rows put the name, the masked number and the icon in the right slots. The dividers stay between the rows.